Tagging is not wired into the SDK's game lifecycle. Today a game has to set up the tagging account itself, fetch and apply the tagging server settings itself, and start and stop the tagging session on its own. If it skips any of these steps, actions such as activation and usage are never recorded. The SDK's start, its base-info fetch, and its resume and pause calls should handle all of this, so that any game using the SDK gets tagging just by starting the SDK.

Right now ElmeTia's init loads resource ids and the keyboard height, initialises LoginManager, then fetches base info through GameApi.getBaseInfo and calls AppConfig.load on success. onResume and onPause only post notifications and forward to Analytics. TaggingManager is never touched, so a game, or a test like TaggingTest, has to call initAccount, configure, start and stop by hand, using an account it invents.

I want the SDK to own this. In init, right after LoginManager.init, I call TaggingManager.initAccount with SysUtils.generateDeviceId(activity) as the account, so the device id is the tagging identity rather than something each game invents. The server settings already come back with base info, so in the success branch I read the "tagging" object with optJSONObject. Only when it is present do I call TaggingManager.configure with the activity, that object, CoreSdk.channel and the device id again. A missing "tagging" key, or a failed request, just leaves tagging unconfigured and does not break config loading. onResume calls TaggingManager.start and onPause calls TaggingManager.stop, next to the Analytics calls, so session usage follows the activity's lifecycle. I still need to check that start is harmless when it runs before configure completes, because baseinfo is asynchronous and resume may come first.

TaggingTest then drops its manual calls. It records the action count before starting the game, lets pausing the game stand in for stop, and points the seeded tagging url at a dead path to simulate an outage. The tests should pin down the order of recorded actions, from activate through usage, with only the usage duration left loose.